The track search list misbehaves when requests overlap. If the user types a new query or pulls to refresh while an earlier page is still loading, the new request is silently ignored, and the old response can later land in the freshly cleared list, showing rows from the wrong query. Page results are also built on a background thread straight into a list the main thread reads. Separately, stopping or switching playback clears the "playing" mark only on the most recent page, so rows on earlier pages keep a stale mark. New searches and refreshes should always win, and play marks should clear across the whole list.

Right now the fragment uses a single isLoading flag so that only one search request runs at a time. search() and the pull-to-refresh handler reset page to 1, clear trackList and notify the adapter, then go through fetchTracks, which returns early while isLoading is set. So when a request is in flight, a new query or a refresh empties the list but sends nothing. When the earlier request answers, its onSuccess maps the tracks on a new Thread, adding each CommTrackBean to fetchedTracks, and posts to ResultHandler. ResultHandler then shows the old query's page in a list the user thinks belongs to the new query. The same holds for onError, which shows a tip for a request nobody cares about anymore.

There is also a threading problem. The background thread writes into the shared fetchedTracks field, and fetchTracks clears that same field on the main thread at the start of each request. The main thread reads it in ResultHandler. Writes and reads can interleave, and an old thread can add rows into a list a new request has just cleared.

I want every new search or refresh to supersede whatever is in flight. The simplest fix is to tag each request with a generation number. search() and onRefresh bump requestGeneration and reset isLoading so fetchTracks actually runs. fetchTracks captures the current value in a final local. onSuccess and onError drop out if the value no longer matches. I could try to cancel the SDK call instead, but I do not know that CommonRequest offers cancellation, and a counter also covers the mapping thread, which has already started by the time a newer search arrives. The stale request does not clear isLoading when it is dropped. That is fine, because the bump already reset it and the newer request owns the flag now.

For the mapping thread, I build a local pageTracks list and hand it over through message.obj, with the generation in message.arg1. ResultHandler checks arg1 against requestGeneration on the main thread and only then copies the page into fetchedTracks. The size checks it does afterwards still measure just this page. This way fetchedTracks is touched only on the main thread. I also check the generation again in the handler, because a search can happen between onSuccess passing its check and the message being delivered. I still need to confirm whether the SDK calls onSuccess and onError on the main thread. If not, requestGeneration is read across threads and may need more care. The null-albumList path inside onSuccess also still needs a look to make sure it clears isLoading for the current generation.

The play-flag reset in handlePlayerEvent for 10000, 260 and 259 loops over fetchedTracks, which only holds the last fetched page. Rows from earlier pages in trackList keep isPlay set. Since trackList is what the adapter shows, the loops should walk trackList. The class comment and the isLoading and search() docs need updating to describe the new flow.

A test should start query A, fire query B before A responds, then deliver A's success and error. The list must stay empty of A's rows, no tip should show for A, and B's page should show with the right page count. It should also do the same with a pull-to-refresh during a load-more. Finally, after loading several pages and marking a row on page one as playing, a 260 event should clear that row's mark.